The provider fields and parameters in TransportFactory have names that have nothing to do with what they supply. engineProvider holds a ConnectionVerifier, helperProvider an SslIssueStatus, modelProvider an SslIssueNotifier, configProvider an AppRouter, and sourceProvider a PinsProvider. The get() method passes these by position into the SslVerifierInstaller constructor. With names like these, a reader cannot easily check that the order is right, and a wrong order is hard to spot. Please rename them so that each one names the type it provides. Do this across the sibling factories as well. Behaviour and the public method shapes must stay exactly the same.

TransportFactory implements Factory<SslVerifierInstaller>. It keeps five providers and, on each call to get(), builds a new SslVerifierInstaller from their results. The comment in get() says the order follows that constructor: verifier, status, notifier, router, pins. The fields are called engineProvider, helperProvider, modelProvider, configProvider and sourceProvider, though, and none of those words matches ConnectionVerifier, SslIssueStatus, SslIssueNotifier, AppRouter or PinsProvider. So checking the comment against the call means looking up the declared type of every field. The same kind of unclear naming shows up in the neighbouring factories: ClientFactory, ResultFactory, SessionFactory, ContextServiceFactory and OptionsFactory. Worse, a name is sometimes reused for different types in different factories. configProvider is an AppRouter here, a CertificateReporter in ResultFactory and a ServiceFactory in SessionFactory.

I plan to name every provider after its type in lowerCamel form plus the suffix "Provider". That gives connectionVerifierProvider, sslIssueStatusProvider, sslIssueNotifierProvider, appRouterProvider and pinsProviderProvider. The last one reads awkwardly, but it follows the rule mechanically, and it keeps the same type named the same way in every factory. I could instead add a comment mapping each field to its type, or choose shorter role-based names. Comments drift out of date, though, and role names are exactly what caused the current confusion. A purely mechanical rule means anyone can check a name just by looking at its type. Where a name already follows the rule, such as contextProvider in ContextServiceFactory, it stays unchanged.

This is a pure rename. The constructor and create() keep the same parameter types in the same order, and get() keeps passing the providers in the same positional order. Java parameter names are not part of the call signature, so callers of create() or the constructor do not need to change. Anything that reaches these fields by reflection or by name would break, though, so I should search the project for the old identifiers before I finish. I also have to keep the five providers in get() in their current order while renaming. Swapping two of them of different types would fail to compile, but the rename should still leave the order as it is.

The tests should show that behaviour is the same as before. For each factory, build it through create() with stub providers that return distinct instances. Then check that get() passes each stub's value to the right constructor slot, and that every call to get() asks the providers again.